The block classes carry generator leftovers that make them harder to read. They use explicit casts of lambdas to a Supplier type when registering blocks and items, and their zero-count fallback drop wraps a literal in a redundant int cast. Tidy this so the code reads like hand-written Java, with registration and drop behaviour left exactly as it is now.

In initElements the block and item lambdas are each cast to a Supplier of Block or Item before being added to elements.blocks and elements.items. The target type of those lists probably already fixes the lambda type, so the casts only add noise and force an import of java.util.function.Supplier that nothing else in the file uses. The drop fallback builds an ItemStack with a count of (int) (0). That is a plain int literal in extra parentheses and a cast that does nothing. I drop the casts and the import, and write the count as 0. I leave the lambda bodies alone. The item supplier still reads block only when it is invoked, which the existing comment depends on, so the deferred lookup keeps working.

The one thing to confirm is that the collections really are typed so the bare lambdas infer Supplier<Block> and Supplier<Item>. That probably needs a look at the mod elements class. If it holds, compilation is the real test. Block and item registration should behave the same, and the empty-loot fallback should still produce a zero-count stack.